The background sync poll for note audio playback is written against a session type with unclear names. It reads the position through a cast and an unexplained accessor, and it gets the duration from a helper named for seconds while the position counter holds milliseconds. That makes the loop hard to trust and easy to break. I want the poll to work directly with the real media player session, read position and duration in the same unit, and keep its current behaviour: pace, drift-based saving, and stopping when the session goes away.

Right now `SyncPollLoop` holds its session as `MutableState<I2.q_2?>`. To read the position it casts to `I2.B_2` and calls `z()`, and neither name says what it is. Duration comes from `AudioPlayerUi.getDurationSeconds(session)`, but it goes into `endCounter`, which sits next to a millisecond position counter and is passed along to the save call. The unit mismatch is probably the real correctness risk, on top of the readability problem. The helpers `readBoolean`, `writeInt` and `saveLocalPlayback` are also reached through `AudioPlayerUi`.

I'll type the state as `MutableState<ExoPlayer?>` and read `currentPosition` directly, which removes the cast. Duration will come from a millisecond helper, `getDurationMillis`, so position and duration share a unit. I'll call the util helpers as top-level imports. They probably already exist at top level in `app.util`, and that needs a check. Whoever constructs this class must now pass an ExoPlayer-typed state, so I need to check the call sites. Wrapping the session in another adapter would keep the opaque type alive for no gain.

The behaviour has to stay as it is. The loop still breaks once `sessionState.value` is null, even while `running` reads true. If reading position or duration throws, the `runCatching` fallback keeps the previous counter value. A save still fires when the absolute drift from `referenceCounter` is at least 2500, and the delay is still 250 ms in fast mode and 600 ms otherwise. Tests should cover several things. The player's current position should land in `startCounter`, and the duration in `endCounter` should be in milliseconds. Drift of exactly 2500, or 3000 the other way, should save, while 2499 should not. A throwing getter should leave the counters unchanged. A null session should end the loop.